The search-product fragment's binding class and its sibling binding classes don't line up with the libraries they claim to use. They import annotations named i0 and j0 from androidx.annotation and implement an interface named b_2 from androidx.viewbinding. It is unclear what these are, and they are not the library's public names.

As a result, code that expects a standard ViewBinding can't treat these classes as one. Nullness tooling also gets no useful signal. The bindings should implement the real view-binding interface and carry the standard non-null and nullable annotations, so they build cleanly and behave like any other generated binding.

FragmentSearchProductBinding holds a LinearLayout root, a PressAlphaTextView called ivBack, a RecyclerView and a SearchView. It exposes getRoot, two inflate overloads and bind. The behaviour is ordinary. The problem is the types it names: every field, return and parameter other than the boolean attachToParent is marked @i0, except the optional parent in inflate, which is marked @j0, and the class implements b_2. Those names are unclear. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or helpers taking a binding, probably can't accept this class. Lint and Kotlin callers also get no nullness information from annotations they don't recognise.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap each use one for one. i0 becomes NonNull and j0 becomes Nullable, matching how they are used: j0 appears only on the parent ViewGroup, which inflate(inflater) passes as null.

I could keep the odd names and add aliases for them somewhere, but that spreads the confusion instead of removing it. A plain rename keeps the class body identical, so bind's missingId lookup, the manual addView when attachToParent is set, and the inflate-with-parent-but-false call all stay as they are. getRoot keeps its @Override, which now checks against ViewBinding's getRoot, so its LinearLayout return type has to stay compatible with View.

The same substitution is needed in the other binding classes that share the pattern: VideoChapterDownloadFragmentBinding, FragmentPapertestOverBinding, FragmentVideoCommentBinding and probably more. I'll also search for any remaining references to i0, j0 or b_2 outside the bindings, since callers typed against b_2 would need to move to ViewBinding.

A test should confirm three things. Each binding is assignable to ViewBinding. getRoot returns the same LinearLayout that bind received. inflate with a null parent and attachToParent false still returns a binding whose views are non-null. A build with lint enabled should also show the nullness annotations being recognised on the public fields.